The generated protobuf message classes, PBGetCampaignStatsReq among them, refer to ByteString members by unclear names: `ByteString.a` for the empty value and `.n()` for the byte length. They should use the readable public names so the messages work with the standard Okio ByteString and stay maintainable.

Right now the convenience constructor of PBGetCampaignStatsReq passes `ByteString.a` as the unknown-fields value. Its adapter's `encodedSize` adds `value.unknownFields().n()` to the sizes of the tagged fields campaignId, beginDate and endDate. These cryptic members are probably not what the ByteString API we build against exposes. The intended meanings are clear from context: an empty ByteString, and its byte count. So I swap in `ByteString.EMPTY` and `size()`. The UINT32 and UINT64 size terms stay exactly as they are, so encodedSize still matches encode.

I could add a shim or helper that maps the odd names. That would keep the confusion in the code, so a direct rename is cleaner. The same two substitutions are needed in every sibling message, for example PBGetEmailPushListReq, PBTicketListReq and PBAdImpression. I should still grep for any leftover `ByteString.a` or `.n()` uses. A test should check two things. A message built with the three-argument constructor has empty unknownFields. And encodedSize equals the length of the encoded bytes, including when unknown fields are present.